PlayerController is hard to read and maintain because its fields and locals carry names that don't match what they hold. The public field `lastDirection` actually records how the player died: 0 for a collision, 1 for lava. A comment is the only thing that says so. The locals in the explosion, kill, render and update code are opaque names like `i_1`, `i_2` and `y1_3`. Rename them so each name says what it holds, with no change in behaviour. Tests and other code that read the kill field should use the new name.

Right now PlayerController keeps the death cause in a public int called `lastDirection`. The kill method assigns `_mode` to it, and render checks it against 0 to decide whether to play the collision explosion. The only hint of its meaning is a trailing comment, "kill mode: 0 = collision, 1 = lava". The name suggests movement, which is misleading, because the code never uses it as a direction. I want the field called `killMode`, with the comment reduced to the two values.

The locals are the bigger readability problem. In drawExplosions, `i_1` walks the particle array in strides of 4, so it is a slot index, and `i_2` is a 0/1 flag that allows at most one new particle per call. I'll call them `slot` and `spawned`. The reset loop that clears every slot gets the same `slot` name. In kill, `i_1` holds the bounce sign: the negated sign of velX, or a random ±1 when velX is zero. That becomes `direction`. In render, `i_1` and `i_2` are the screen coordinates from toScreenX and toScreenY, and `y1_3` is the firePattern row. They become `screenX`, `screenY` and `pattern`. In update, `i_1` is posY saved before the move, and the existing comment already calls it "old Y", so `oldY` is the right name. The nested `y1_3` there is half the font height used to place the two limit messages, so it becomes `halfHeight`.

I considered turning `spawned` into a boolean or replacing the kill mode ints with named constants. That would touch semantics and other callers, though, and here I only want names. The goal is that behaviour stays exactly the same. The explanatory comment in update that mentions `i_1` has to be reworded to say `oldY`, or it will point at a variable that no longer exists.

Edge cases are mostly about not disturbing the subtle expressions while renaming. The post-increment-and-shift on the frame counter has to stay as it is. So does the assignment-in-condition for `direction`, including the decrement that turns a zero random pick into -1. The `oldY > 12` check also stays unchanged, because it makes the message fire only on the update where the player first reaches the limit. Every use of each local has to be renamed consistently in its scope.

Renaming the field is the one change that reaches outside the class. Because it is public, anything reading `player.lastDirection` breaks. The rules test that checks a lava death asserts on it, so that assertion moves to `killMode`. I still need to search the rest of the project for other readers. In the same pass I'm cleaning up similar naming elsewhere: TileMap's misleading `player` field, which holds the spikes, and GameCanvas's opaque locals. Those follow the same principle and should also be pure renames.

For testing, the existing lava-death test is the pin. It should still show `dying` true, the kill mode equal to 1 and lives dropping to 2 once the field is renamed. A collision death should still record 0 and play the explosion. Since nothing else should change, the full suite passing unchanged, apart from the updated field references, is the real check.